Paying with Alipay never actually reaches Alipay. The helper builds and signs the order, then throws it away and reports every payment as failed with a note that Alipay is not available. Members choosing Alipay on the payment screen therefore can never pay. I want the signed order handed to Alipay's SDK so the payer can complete the payment, and Alipay's own answer passed to the payment callback. When the order cannot be signed, it should still fail right away with a clear message.

Today `pay` calls `buildPayInfo(orderInfo)` and ignores the result except to choose a memo. If `payInfo` is null, the memo says signing failed. Otherwise it says Alipay is unavailable. Either way it posts a `PAY_RESULT` message with `STATUS_FAILED` to the callback, so `PayResultHelper` always sees a failure. The file's header comment describes exactly that: the SDK could not be included. Now that `com.alipay.sdk.app.PayTask` is available, both comments need rewriting to describe the real flow. The build probably needs the SDK dependency too, which I still have to check.

The signed string goes to `new PayTask(activity).pay(payInfo, true)`, and whatever string comes back is forwarded unchanged as the message object. The `resultStatus=...;memo=...;result=...` format is already Alipay's, so `PayResultHelper` keeps working. `PayTask.pay` blocks while the payer acts, so I can't call it on the caller's thread, which is presumably the UI thread. I'll start a plain `Thread` rather than reach for `AsyncTask`, because there is nothing to publish back except one message. `PayCallback` exposes `sendMessage`, so it is probably Handler-like, and posting from the worker should land on its own looper. That still needs a look. I'll pull the message construction into a small static `sendResult` so both paths share it.

The null `payInfo` case stays synchronous. It sends `STATUS_FAILED` with the "could not be signed, nothing was paid" memo and returns without starting a thread or touching `PayTask`. For the test, I'll drive the Alipay choice on the payment screen and check that the order handed to `PayTask` carries the store's `out_trade_no`. I'll also check that its signature verifies against the merchant's public key, and that the resulting answer still surfaces as an unpaid toast without marking the order paid.